In the system permission management screen, the private helper methods have names that say nothing true about what they do. The method that sets up the title bar is called `shareWebWithUrl`. The method that attaches click handlers to the location, camera, photo and microphone rows is called `setStatusBar`. The method that opens this app's system settings detail page is called `shareWebWithThumbFile`. This makes the activity hard to read and easy to misuse. The same misleading names turn up in several other activities. Each method should be renamed to describe what it actually does, and behaviour and call order should stay exactly as they are.

Right now `onCreate` calls `initView`, then `shareWebWithUrl`, then `setStatusBar`. `shareWebWithUrl` has nothing to do with sharing. It finds the `BaseToolbar` with id `title_bar`, sets a gray bottom divider and sets the title mode. `setStatusBar` does not touch the status bar. It sets click listeners on `locationLayout`, `cameraLayout`, `photoLayout` and `microphoneLayout`, and each listener calls `shareWebWithThumbFile`. That method, whose own comment says it opens this app's system settings details, builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with `FLAG_ACTIVITY_NEW_TASK` and a package URI, then starts it. The permission-result handling also calls `shareWebWithThumbFile`, in the else branches for the location, camera, photo and microphone request codes. There it first sets the status text to `OPEN_SETTINGS_TEXT` in orange.

The problem is purely naming. The three names look like leftovers that were reused across activities without regard to what the bodies do. A reader who sees `shareWebWithThumbFile()` after a permission is refused would expect some kind of share action, not a jump to the settings page. The other activities in the same group show the same pattern. There `setStatusBar` or `shareWebWithUrl` set up toolbars, adapters, dialogs or SMS receivers. So I am renaming per activity, by behaviour. A shared scheme would not work, because the same old name means different things in different classes.

The new names are `initToolbar` for the toolbar setup, `initClickListeners` for wiring the four rows, and `openAppDetailsSettings` for the settings intent. I am not merging the four identical listeners into a loop and not changing the intent. Keeping this a pure rename keeps the review trivial and rules out any behaviour change. The call order in `onCreate` stays the same: views, then toolbar, then listeners. `initClickListeners` still depends on `initView` having assigned the layout fields first.

Every call site of `shareWebWithThumbFile` in this class has to switch to `openAppDetailsSettings`. That means the four row listeners plus the four denial branches in the result handler. None of these methods is public, so nothing outside the class should break, though I still need to grep for stray references. The existing comment describing the settings page still fits and can stay.

A test does not need much. The activity should still compile and launch. Tapping any of the four rows should still open the app details settings for this package. A denied permission result for each request code should still show `OPEN_SETTINGS_TEXT` in `#EB6100` and open the same settings page. The title bar should keep its divider and title mode. If there are Robolectric tests, checking the intent action and package URI after a row click would pin this down.